The listener and callback interfaces, and the request-builder helpers, are now named inconsistently across screens. Some live in different packages, and some use different method names. PickCard and the other activities should all follow the same listener package and naming scheme. Screens that don't will break, or drift further apart, as the shared code moves.

PickCard implements ActionListener, and it imports it from app.common.listener. Its overrides are runRequest, onRequestFailed and onRequestSuccess, and it builds its request with RequestBuilder.cardPickNoticeParams. The shared pieces are being brought onto one scheme. ActionListener moves to app.listener. The failure and success callbacks become onFailure and onSuccess. Builder methods become build plus the service name, so this one is buildGetCardPickNotice, matching the "GetCardPickNotice" address string. Other screens, such as ReportLost, already use runRequest, so that name stays.

The edit here is mechanical. I change the import, the builder call and the two override names, and the bodies stay the same. With @Override present, any missed rename shows up as a compile error, so a clean build is the main check. A smoke test should confirm that a failed load still shows the client's last message through listView.loadError. It should also confirm that success still fills records from the GetCardPickNotice table. Other activities and the interface definitions change too, and each one needs the same pass.